The Icarus test suite can hang forever during startup when the MIDlet or its screen never appears, which stalls the whole build. The startup wait should be bounded so that a failed launch shows up as a test failure. The crash test should also not depend on a score that ties the best.

In start(), the setup launches Headless and then loops on Thread.sleep(50) until MIDletBridge.getCurrentMIDlet() is an Icarus and its Display has a current screen. If either condition never holds, nothing ends the loop. I want to cap it at 200 iterations, about ten seconds of sleeps. After that, the code casts the current MIDlet and screen as it does now. A startup that never finishes will then probably fail fast with a ClassCastException or a NullPointerException instead of hanging. I prefer a counter in the loop condition to a wall-clock deadline because it is simpler and keeps the sleep as it is.

In the crash test, canvas.score is set to exactly canvas.best before tick(). Equality with best is a boundary case. Depending on how the canvas compares score and best, it may count as a new record and change best or other state. I am setting score to best-1 so the score is clearly below the record. The test then checks only what the rest of it asserts: y goes back to getHeight()/2 and score goes back to 0.